Several shared report and formatting helpers have names that do not say what they do. The production-requirement query builder reads like a lookup. The date-time formatter carries a leftover "Str" suffix. The CSV page-navigation helper does not say it builds anything. The helper that draws the "Name" filter box is named after location fields, although it just writes a plain text input. This makes the production-requirement view servlets and their neighbours hard to read and easy to misuse. The helpers should get descriptive names, and every caller should move to them without any change to the output.

In this production-requirement view servlet, the row listing starts by building its SQL. It concatenates "SELECT ", the pager's selected columns, and whatever `DefaultReport.findProductionReq(filtersMap)` returns. The pager suffix is appended to form `sql2`, which feeds both the row loop and the CSV navigation helper. Each output mode formats the `DateTime` column with `AppHelper.formatDateTimeStr` using the session's time-zone offset and date format: the XML-like attribute form, the JSON form, and the CSV line. In CSV mode (`rpMode == 8`, outside debug mode), the record count is followed by `AppHelper.pageNavCsv(session, db, qi, sql2)`. The filter form writes the "Name" box through `AppHelper.addLocationFieldFull`.

None of these names describe the call. `findProductionReq` builds and returns a FROM/WHERE fragment rather than finding anything. `formatDateTimeStr` is a date-time formatter whose suffix adds nothing. `pageNavCsv` produces a navigation block for CSV output. `addLocationFieldFull` is used here for a product name field, not a location, and that actively misleads anyone reading the filter form. The helpers are shared, so renaming them in `DefaultReport` and `AppHelper` means every caller has to follow at once or the build breaks.

I will rename rather than add descriptive wrappers around the old names. Wrappers would leave two names for each operation, and the confusion would continue. The new names are `buildProductRequirementQuery`, `formatDateTime`, `buildPageNavCsv` and `appendTextInput`. The first three state what is produced. The last matches what the field is: a text input appended to the builder. I keep the argument lists exactly as they are. The filters map, the time-zone offset and date-format pair, the session/db/pager/sql tuple, and the builder/session/key/value/label tuple all stay. The point is that each call site changes only in its identifier.

The same renames reach other servlets, and each has to be updated in step. The "view all" production-requirement servlet also builds its query from the production-requirement fragment and draws the same "Name" input. The stock-usage delete servlet uses the renamed raw-material usage query builder and the journal removal and submission-recording helpers. The stock-transfer view moves to `getSelectColumns()` and the renamed date-value formatter. I still need to search the rest of the project for remaining references to each old name, since other callers probably exist beyond the files I am touching. Any reflective or string-based lookup of these names also needs a check.

There are edge cases to watch. `sql2` must stay exactly the string the row loop ran, because the CSV navigation helper relies on seeing the same query. The three `DateTime` formatting sites must all switch together, so the XML, JSON and CSV modes cannot drift apart. The renamed text-input helper must keep writing the same field name, "Name", with the same translated label and the pre-filled value taken from the request. If the old helper had any location-specific behaviour, the renamed one must keep it, so the form does not change under users. That still needs a look in the helper body.

A test should render each output mode against a fixed dataset and compare it with the current output. For CSV mode that means the `RecordCount` line and the navigation block that follows it. The `DateTime` values should be checked under a non-zero time-zone offset and a non-default date format. The filter form should be rendered with and without a "Name" request value to confirm the input markup is unchanged. A compile of the whole project is the first gate, since a single missed caller of an old name would fail there.